Several methods on the SuperAppView presenter interface have names that do not match what they do. For example, the method that stores the stopped flag is called setFavorite, and the one that takes the bridge location is called setTitle. Callers have to read the implementations to understand them. The methods should be renamed to describe their actual behaviour.

Right now the presenter interface exposes parseTitle, isAdsEnabled, setProfileData, getProfileData, setFavorite, setTitle, getAdsData and getCoverState. What they actually do is different. parseTitle builds the params query string that PayFormBridge passes along. setFavorite stores the stopped flag that isStopped and reloadIfNeeded read. setTitle receives the SET_LOCATION value from AppFeatureBridge. The profile-data pair holds a StatusBarStyler, getAdsData returns an AppShortcutStatSender, and getCoverState returns an AnalyticsTracker. isAdsEnabled is probably a not-installed check and should be named that way. I am renaming only, with no signature or behaviour change. That means giving each method a name that matches its type and use: buildParamsQuery, isNotInstalled, setStatusBarStyler/getStatusBarStyler, setStopped, setLocation, getStatSender and getAnalyticsTracker.

Every implementer and caller has to follow, and so should the AppPresenter field names (adController, target, analyticsInfo) and setAnalyticsInfo. I also need to update the comments that mention the old names in PayFormBridge and AppFeatureBridge. Other users of isAdsEnabled still need a look. Since the behaviour is unchanged, a compile check plus existing tests should be enough. It would still be worth having one test confirming that setLocation receives null for a blank location and that success is still reported.